In the offline info list, tapping a downloaded item that is really a hyperlink (it has a title URL) still opens the plain offline content screen, which has no body to show. Such link items should open as a web page instead, with their title shown.

Right now the click handler in OfflineInfolist either reports the file as deleted or sends the intent to OfflineSingleContent, whatever the entry is. Entries whose vc_infotitleurl is set are links, not articles, so the single-content screen is the wrong place for them. I decide per entry: a link is one whose getVc_infotitleurl() is neither null nor empty. Links go to OfflineWebview, everything else keeps going to OfflineSingleContent. I also put the title (getVc_infotitle()) and the URL into the intent under "title" and "hudongurl". Those are probably the extra names OfflineWebview reads, which I still need to confirm.

I add both extras to every intent, since an extra the content screen does not read should do no harm. The request code 303 stays. onActivityResult still acts only on result codes 33 or 44 that carry "readok", so I need to check whether the web view screen ever returns those. A Robolectric test should tap a link entry and check that the next started activity is OfflineWebview with both extras. It should also check that an entry with an empty URL still opens OfflineSingleContent.